The feed filter code identifies its two filter kinds, post type and status, with the bare numbers 1 and 2. These numbers are repeated in the feed filter presenter, the filter popup presenter's analytics map and the feed repository's request building. Comments already warn that the id given to a filter list and the id used to read its stored value must match, or the wrong filter is shown and stored. I want each kind named in one shared place and referred to by that name everywhere, so the ids cannot drift apart. Behaviour must stay exactly as it is.

Right now PresenterFeedFilter builds filterDataPostType with a FilterListMeta whose kind id is 1, and filterDataStatus with kind id 2. It reads the stored choice with cacheFeedFilter.getFilterValue(1) or getFilterValue(2) in onClickFilterPostType, onClickFilterStatus and updateView. The only thing tying those call sites together is a pair of comments saying the numbers must agree. PresenterFeedFilterPopup repeats the pairing in a comment ("1 - post type, 2 - status") when it fills CUSTOM_TYPE and CUSTOM_STATUS. RepositoryFeed passes the same literals to model.getFilter and getFilterValue when it builds the feed request. If someone changes one literal and misses another, the list opens on the wrong stored value, or the request sends a value under the wrong kind, and the compiler has no way to catch it.

The fix is to name the two kinds once, as FILTER_TYPE_POST and FILTER_TYPE_STATUS, and use those names everywhere the literals appear now. I'm putting them on the model, because RepositoryFeed already calls model.getFilter with the kind id, so the model is the natural owner of what the ids mean. The three classes all reach them through their model reference. I thought about declaring constants privately in each presenter, but that would bring back the duplication I'm trying to remove. An enum would be stronger, but FilterListMeta, getFilterValue and getFilter all take the id as a plain number, so an enum would ripple into their signatures and the cache's storage. Named int constants keep this a pure rename.

The values must stay 1 and 2. Stored filter choices in cacheFeedFilter are probably keyed by these ids, and the server request probably depends on getFilter receiving them. Any other value would lose users' saved filters or change the request. I also need to check that every model type the three classes hold actually declares or inherits the constants, and that no other callers of getFilterValue or FilterListMeta still pass bare numbers. The comments about keeping ids in sync can be cut back or updated once names replace the numbers, though that is optional.

A test should confirm that the constants still equal 1 and 2. It should check that onClickFilterPostType hands cacheFeedFilterList the value stored under the post-type kind, and likewise for status. It should also check that updateView shows the titles matching the stored values. On the repository side, a test should verify that getFilter gets each kind paired with its own stored value.